The banner view holder in the news feed still calls helpers that have been renamed elsewhere. These are the exposure tracker, the main activity's tab-selection check, and the banner's current-position accessor. As a result the feed module no longer builds against the updated APIs. Point the holder at the current names so banner exposure tracking and refresh-reset keep working exactly as before.

Right now, when the banner holder reports exposure, it first checks that the top activity is a MainActivity whose tab at index 0 is selected. It then checks that at least half the root view is visible, and only then asks NewsExposureTracker to record the banner exposure. In onRefreshData it compares the banner's getPosition() to 0 and resets the banner position and indicator if they differ. Other files in this refactor probably rename the tracker to NewsTrackExposureManager with exposureNewsBanner. They probably rename the tab check to isSelectTabOfTabType and expose the banner's index as currentIndex. If so, these call sites stop compiling.

I am keeping the logic untouched and only swapping names: same tab argument 0, same 0.5f visibility threshold, same reset to position 0 via setPosition. I still need to confirm a few things. Does isSelectTabOfTabType(0) mean the same thing as the old index-based check, or does 0 now denote a tab type? Does currentIndex match the old getPosition() semantics? A test should pin that exposure fires only on the home tab above half visibility, and that refresh resets a non-zero banner to 0.